The lockbox reward lookup does not compile against the current event data class. The code still reads the event's end time and id through the names `endTime` and `id`, but the event object now exposes them as `mEndDate` and `mObjectId`. Separately, the lockbox column enum does not declare that it carries column metadata, while the metadata-based provider code expects table column enums to do so. The lockbox should build again, resolve its tiers by event as before, and be usable by the provider the same way as the other tables.

Today the eligibility check in LockBox returns false once `event.endTime` minus the clock's current time is at or below zero. It then loads lockboxes for the event by querying on `event.id`, ordered ascending by MIN_ENERGY_REQUIRED, because the scan that follows stops at the first tier above the player's energy. The event type's fields are now named `mEndDate` and `mObjectId`, so both references have to follow. I keep the comparison exactly as it is, `<= 0`, so an event whose end date equals the current time still counts as over. I also keep the ascending order, since the scan depends on it.

The second need is that the table's COLUMNS enum also implements ColumnMetadata from the data provider package, next to ColumnDefinition. I add the interface to the existing enum instead of writing a separate metadata mapping. The constants already pair a database column name with a file field name, and their ordinal already serves as the index. Boss, PvpRank and Prop get the same treatment, so this stays consistent. I still need to check which methods ColumnMetadata declares and whether the enum already provides them. If it does not, the enum needs implementations, or the interface needs default methods.

A test should pin down that an event whose end date has passed, or equals now, yields no lockbox chance. It should also check that the query keys on the event's object id and returns tiers in ascending energy order. The index of each COLUMNS constant should stay unchanged, because readers depend on it.